In the roll ad video view, the private handler that pauses playback when the window loses focus has a name that suggests ordinary view focus. That invites confusion with view focus handling. It should be named for window focus loss, with no change in behaviour.

Right now the window focus callback sends hasFocus to onFocusGained or onFocusLost. onFocusLost pauses only when the controller is playing, buffering or preparing. It pauses by calling playButton.performClick so that onClick's pause branch runs, and then it sets focusHandled to false. The trigger is window focus, but "onFocusLost" reads like a view focus hook. Someone reading the code, or adding real view focus handling later, could easily mix the two up. BasePlayerView probably should be checked for a similarly named method too.

I'm renaming only the loss handler, to make clear it responds to the window losing focus. I'm leaving onFocusGained alone to keep the change small, though the asymmetry is worth another look. The javadoc on focusHandled names the old method, so it has to change with it. The rename does not change behaviour. A test should confirm three things: losing window focus while playing pauses once, regaining focus resumes once, and losing focus when idle leaves focusHandled true.